The date-time wheel picker does not respect its lower bound. The earliest selectable moment is read from the maximum date rather than the minimum one. The hour, minute and second columns also keep the minimum's starting value on days or hours where no lower limit applies. For example, on a day strictly between the bounds the hours do not start at 0. Minutes and seconds stay clipped even when the selection is nowhere near the minimum. Each column should offer its full range unless the higher-order fields already selected match a bound, and only then be limited by that bound.

In `DateTimeSelector`, `minC` is parsed from `maxDate`, so the lower bound the picker works with is really the upper bound. That is the first fix: parse `minC` from `minDate`. `maxC` is parsed from `selectedDate`, which also looks questionable. That probably deserves its own look, but I am not touching it here.

The per-column range logic has its own gap. `start` and `end` probably begin at the bound values for each field. The `ss`, `ms` and `ds` arrays look like year, month and day for min, max and selected at indices 0, 1 and 2. For hours, the current condition sets `end = 23` when the selected date equals the min date or differs from the max date. Otherwise it sets `start = 0`. So on a date strictly between the bounds the end is opened but the start is never reset, and hours still begin at the minimum's hour. Minutes only ever widen `end` to 59, and seconds do the same, so neither column ever drops its lower clip.

I want the two bounds handled independently rather than piling more terms into the existing combined condition. For hours: on the min date, keep the min's start and open the end to 23. Otherwise open the start to 0, and also open the end unless the date is the max date. For minutes: reset `start` to 0 unless date and hour equal the min's (`startHour`), and set `end` to 59 unless date and hour equal the max's (`endHour`). For seconds: set `end = 59` as today, and reset `start` to 0 unless date, hour and minute all match `minC`, comparing `HOUR_OF_DAY` and `MINUTE` directly on the calendars. The outer guard that skips all of this when min, max and selected share a date (and, for minutes, an hour) stays as it is.

Tests should cover several cases. On a date strictly between the bounds, hours run 0–23 and minutes 0–59. On the min date, hours start at the min's hour. At the min's date and hour, minutes start at the min's minute. One hour later, minutes start at 0. Seconds start at the min's second only at the exact min date, hour and minute. Finally, a case with distinct `minDate` and `maxDate` should confirm the lower bound comes from `minDate`.